The banner test in DianyinKnowledgeActivityTest starts MainActivity its own way: it initialises AppUtils, builds the activity and idles the main looper. MainActivityTest does the same setup separately. The home screen should start identically in both, as the launcher leaves it without usage access. Otherwise the banner test can break or drift whenever startup changes.

In homeBannerOpensOnOverview, the test calls AppUtils.initApplication with the ApplicationProvider context, builds MainActivity with Robolectric and idles the main looper before clicking iv_knowledge_banner. MainActivityTest's setUp is gaining more to do. It now denies OPSTR_GET_USAGE_STATS through the shadow AppOpsManager, probably because the main screen would otherwise reach for netstats, and the test environment has no such service. The banner test's copy lacks that step, so it would diverge from how the main screen is actually started.

Rather than copy the AppOpsManager setup here as well, I am calling the package-private static MainActivityTest.start(), which already does the init, the denial, the build and the idle and returns the activity. With that, the Application, Looper, ApplicationProvider and AppUtils imports in this file become unused, so they go. The rest of the test stays as it is: read the next started intent from the shadow, build DianyinKnowledgeActivity from it, and check that it opens on the overview.